While a driver-location screen is open, route polling ticks every second. Each tick where the route is still fresh leaves behind a pending request that never completes and is not cleaned up until disposal, so memory grows for as long as the screen is open. Polling should keep working as before without this accumulation.

Right now `createRoutePolling` runs an `Observable.interval` that starts at 0 and ticks every 1000 ms, and it flat-maps every tick into `fetchRoute(orderUid)`. `fetchRoute` checks `isRouteStale()` (more than 9000 ms since `lastUpdateTime`), and when the route is fresh it returns `Single.never()`. Because `flatMapSingle` keeps a subscription to every inner Single, each fresh tick leaves a Single that never terminates. These pile up until disposal, about one per second, which the current doc comment even admits.

The simplest fix is to drop fresh ticks before they reach `flatMapSingle` by filtering on `isRouteStale()`. Then only stale ticks create a Single at all. Switching to `switchMapSingle` would also free the pending Singles, but it would cancel an in-flight fetch on the next tick, which I don't want. The first tick still fetches at once, because `lastUpdateTime` starts at 0. I'll keep the `Single.never()` branch in `fetchRoute` as a fallback and update its comment. A test should check that fresh ticks never subscribe to anything, and that stale ticks still fetch.